Two bugs in the main wallet screen need fixing. First, when the user renames the selected category from the drawer, the toolbar still shows the old name. It should show the new name right away. Second, when the wallet view appears after the empty-wallet screen or a pass preview, pressing back returns to those stale screens instead of leaving the app. Back should finish the activity.

When categories reload, onCategoriesLoaded stores the list and calls selectCategoryById, but the action bar title is set elsewhere and keeps the old name after a rename. I'll look up the selected card with SelectableCard.findById and set the title from getName(). I'll only do this when no pass type filter is active (selectedPassTypeId is null), the current fragment is a CardStackFragment, and actionBar isn't null. That way I don't overwrite a pass-type title or the title of another screen. findById may return null if the selected category was deleted, so I guard for that too. I'd rather not rework selectCategoryById, because it probably has side effects beyond the title.

For back navigation, the branch that picks the root screen calls showFragment. This probably adds a back-stack entry, so older screens such as AddFirstCardFragment or a preview stay below the new one. I'll call clearBackStack before showing AddFirstCardFragment, and before the CardStackFragment branch. I'll leave the pending-pass SinglePassFragment path alone so back from it still returns to the list. Tests should check that after opening a pass into an empty wallet, back finishes the activity. They should also check that renaming the selected category updates the toolbar title.